The magnifier node class and several related classes, such as the raw source channel and the cursor animation state, still carry short, meaningless names like x15, rw6 and wl1. This makes the magnifier element and the shared coroutine step hard to read and review. They should get descriptive names everywhere they are referenced.

MagnifierElement extends ModifierNodeElement<x15>. Its create() builds an x15 from sourceCenter, magnifierCenter and platformMagnifierFactory, and its update() casts its parameter to x15 before capturing old values such as M, O and P. Nothing in the name x15 says that this is the magnifier node. In ProcessingStep, kind 0 casts target to x15, and its comment says it updates the magnifier on each frame. That confirms the class is the magnifier node, so MagnifierNode is the right name. Similarly, rw6 is used as a byte stream by kind 11, so it becomes RawSourceChannel, and wl1 becomes CursorAnimationState.

This is a pure rename. Behaviour, field names like M or b, and the kind-11 secondary constructor that stores minBytes in state all stay as they are. The class declarations themselves and any other references need renaming too, and I still need to search for them. A compile is the main check. An existing magnifier update test, if there is one, should still pass unchanged.